PaymentStateCollector, which looks up payment source details for the fuelling polling screen, does not follow the same use-case contract as the screen's other use cases. It should run and receive its input the same way they do, so the polling view model can drive it like the others.

Today PaymentStateCollector overrides collectInto with a ContinuationCallback and reads its input through getInput. The sibling use cases the polling view model depends on, TransactionStatusUseCase, FetchTransactionUseCase and UpdateStatusFlagUseCase, all override execute with a Continuation2 and read getParams. So this class is the odd one out and probably no longer matches the UseCase base it extends. I will rename the override to execute, switch the continuation type to Continuation2, and read the id through getParams. I will also declare the output as Object rather than PaymentDetailsModel, as FetchTransactionUseCase does. I still need to confirm what getPaymentSourceDetails actually returns.

The body otherwise stays the same. It still requests the ID token with false and only calls the repository when that succeeds. On failure it still emits the mapped error result. Callers that set the input or read PaymentDetailsModel results need a look. A test should check both paths. On success, the repository is called with the token and the params, and its result is emitted. On failure, an error is emitted and no lookup is made.